The test base classes each carry their own copy of the same helpers: waiting for the login dialog and typing credentials, finding the dialog or the fragment in the content area, picking a line from the line list, and, in the settings-screen tests, launching and tearing down the station stub by hand. The copies have drifted apart in names, timeouts and how they click list items. I want one shared version of each, used by every test family, so the settings tests start the station stub the same way the other flows do and a fix lands everywhere at once.

In the settings-screen base class, stationServer builds a python3 command line for stubs/station_server.py, starts it with ProcessBuilder from user.dir, spawns a daemon thread that copies every output line into a synchronized events list, and waits up to 10000 ms for a "ready" line. A separate @After method destroys the process. The class also has its own logIn, which waits 15000 ms for a DialogLogin under the "dialog" tag, and its own pickLine, which compares String.valueOf of each item and clicks through list.performItemClick with getChildAt(i). Lookups of the content fragment are spelled out in full each time.

The same work exists elsewhere under other names: RestTest has dialog() and login(), TcpAppTest has dialogFragment() and enterLogin(), StationFlow has content() and types the credentials inline, and the common base already has a pickLine that clicks through the Robolectric shadow. The settings class's pickLine shadows that one with a different click path, which is probably why behaviour differs between suites. The sensible move is to lift content(), dialog() and logIn() into AppTest and have every subclass use them. dialog() should return null when the tagged fragment is not a DialogFragment, so waiting loops can test it without a cast blowing up.

For the station stub, StationFlow already asks the shared stub machinery for its event log. Rather than keep a second process launcher here, I'll have stationServer pass only the "--host" address and the caller's arguments to the shared stub helper, read the collected lines back through output, and assign the result to events. That means events becomes a reassignable list, initialised empty so event() stays harmless if no server was started. The hand-written @After goes away; I expect the shared helper to own stopping the process and waiting for readiness, but I still need to check that it does, since the settings tests relied on the "ready" wait before touching the UI.

openSettings and settings() then use content() instead of the long fragment-manager lookup; settings() still prefers the full-screen fragment when one is present. The now-unused imports (View, After, BufferedReader, InputStreamReader, Collections) go too.

Edge cases: the shared logIn waits 10000 ms where this class waited 15000, so a slow first login in the settings suite could time out; I'll watch for that. The shared pickLine compares with name.equals(item) rather than String.valueOf(item), so if the line list ever holds non-String items, the match would miss silently; worth confirming the adapter holds Strings. It also clicks through the shadow instead of through a child view, which avoids getChildAt returning null for rows not laid out.

Beyond this class, RestTest's login callers switch to logIn, TcpAppTest's loginJan uses logIn and awaitDialog uses dialog(), StationFlow's vehicle drops its inline typing and its own content(), and userButton and the checklist helper use content(). Tests should pin down that the settings flow still logs in against the station stub and downloads its line config, that picking a line by name selects it, that the REST and TCP login paths still produce their "login … ok" events, and that events starts empty before any server is launched.